The VIP expiry line on the "mine" screen should show only the date part of the expiry timestamp, without the time. Today that trimming goes through an unclearly named helper, `p_2.w1` from `s4`. It should be plain, readable code that drops that dependency.

In both membership branches of `MineClickHandler`, the handler formats `memberExpiryDate` with the fragment's `dateFormat`. It passes the result through `p_2.w1(expiryDate, " ")` before filling the `vip_temp_expire_time_holder` or `vip_expire_time_holder` string. The name says nothing about what it does. The call site suggests it cuts the string at the first space, which keeps "yyyy·MM·dd" and drops "HH:mm:ss". Keeping an import of `s4.p_2` just for that makes the file harder to read.

Kotlin's `substringBefore(" ")` states that intent directly and needs no import, so I'll use it in both branches and drop the import. The pattern always contains a space, so the date part is always found. If there were no space, `substringBefore` would return the whole string, which is a harmless fallback. A test should pin that a known timestamp produces only its "yyyy·MM·dd" part in `tvJoinVip` for both member states. I should also check whether `p_2` is still used elsewhere.